When the app returns from the background and the refreshed division data changes the menu (for example a renamed title), the open main menu still shows the old text. Every visible fragment should rebuild its views so the new content appears without reopening the screen.

The observer on Divisions.divisionData compares the new value with the state captured at startup. When they differ, it clears menuItem on each BaseFragment and then detaches and re-attaches every fragment in a single transaction, applied with commitNow. The intent is to rebuild the views. The stale menu title suggests that pairing detach and attach on the same fragment inside one transaction does not reliably tear down and recreate the view; the fragment manager probably treats the two operations as cancelling out. So BaseFragment never reloads its menu item into a fresh view.

I'll split the work into two transactions, each with commitNow. The first detaches every fragment, so the views are really destroyed. The second attaches them again, and onCreateView runs with menuItem cleared. Because fm.fragments may reflect the manager's state after the first commit, I take a snapshot list up front and use it for both passes. That way exactly the same fragments come back. I keep setReorderingAllowed(false) on both, and both commits still finish before the observer returns.

A test should follow the app going to the background and coming back with a changed menu title. It should then check that the visible menu row in MenuFragment shows the new title.